WayPointListingActivity reads the stored user id through `g.i.a.a.e(...)`, an unclear, hard-to-read preferences accessor. Other screens are moving to one readable preferences helper. This screen should read "userId1" the same way they do, so session handling is consistent and easier to maintain.

Today `setNotifyWaypoint` builds its request to gps_set_waypoint by filling `institute_user_id` from `g.i.a.a.e("userId1", "")`. It sits next to `route_id` and `waypoint_id`. The call works, but the name tells a reader nothing. The same preference-backed calls are being replaced across ApplyLeaveActivity, AppUtils and StandardDashboardFragment with `PrefsHelper.getString`, `getInt`, `putString` and `save`. If this activity keeps the old accessor, the codebase is left with two ways to read the same session values.

The fix is a one-line swap to `PrefsHelper.getString("userId1", "")` plus the import. I keep the key and the empty-string default exactly as they are, so a missing user id still sends "". I could route the read through `AppUtils.SessionPrefs.getUserId()` instead, since it reads the same key with the same default. Calling `PrefsHelper` directly matches the other replaced call sites. A test should check that the request parameter `institute_user_id` equals the stored "userId1" value, and is "" when nothing is stored.